The application class uses bare integers for download and app statuses, download operations, the query type for in-progress downloads, the HTTP not-found check and the installed-packages flag. A reader has to know that 5 means "finished", 7 means "update available" and 8192 is a package-manager flag. This makes the status switches and the status-resolution logic hard to read and easy to break when values change elsewhere. I want these literals replaced with meaningful named values, with no change in behavior, so the code reads clearly and stays in step with the rest of the project.

Right now AppContext switches on raw integers in setByStatus and getByStatus. Cases 0 through 8 each pick a label and sometimes a drawable. setStatus assigns 0, 6, 7 and 5 to AppEntry objects based on installed packages, ignore lists and download records. onCreate queries downloads with 3 and resumes them with operation 3. The service intent puts flag 1. The HTTP helper compares against 404, and the installed-packages call passes 8192. None of these numbers tells the reader what it means.

The project's Constants class probably already defines, or will define, names for these states: STATUS_NONE, STATUS_DOWNLOADING, STATUS_WAITING, STATUS_PAUSE, STATUS_FAIL, STATUS_FINISH, STATUS_INSTALLED, STATUS_UPDATE, STATUS_IGNORE, plus QUERY_DOWNLOADING, OPERATION_START and OPERATION_GONO. I need to confirm each constant's value matches the literal it replaces: NONE 0, DOWNLOADING 1, WAITING 2, PAUSE 3, FAIL 4, FINISH 5, INSTALLED 6, UPDATE 7, IGNORE 8. The query value for in-progress downloads must be 3, operation "go on" must be 3 and start must be 1. Because these appear as switch case labels, they have to be compile-time constant ints (static final), or the switch won't compile. OPERATION_GONO is an odd name whose meaning is unclear. I'll keep it as Constants defines it and not rename it here.

For the two platform values I'll use the framework's own names, not project constants. 404 becomes HttpStatus.SC_NOT_FOUND from Apache HTTP, which needs a new import. 8192 becomes PackageManager.GET_UNINSTALLED_PACKAGES, which I believe is the flag with that value. Wrapping these in project constants would only hide a well-known library name behind another layer.

Behavior must stay identical. The orphan cases matter here. STATUS_FAIL still shows the pause label and pause drawable, exactly as case 4 did. STATUS_WAITING still sets the downloading drawable with the waiting text, in the same order. In setStatus the precedence stays the same. Start at NONE. Mark INSTALLED if the package is present, upgrade to UPDATE if the server versionCode is higher, and drop back to INSTALLED if the package is ignored. Then a finished download overrides only UPDATE or NONE, and any other download status replaces the app status outright. This refactor shouldn't touch that logic, even where it looks questionable.

Other files that still use literal statuses, such as the download service reading "flag" or DatabaseOperator.queryDownloads, probably need the same treatment eventually. Doing that now isn't required for correctness as long as the constant values match. I'll keep this change to this one file.

A test should confirm that each Constants value equals the old literal, since a mismatch would silently change labels or resume behavior. It should check that getByStatus returns the same string for every status 0 through 8 as before. It should also exercise setStatus across the four cases: not installed, installed, installed with a newer version, and installed but ignored, each combined with finished and unfinished download records, and check that the resulting statuses are unchanged.